The banner ad setup in ShowLearnTenseInTableActivity calls single-letter methods such as b(), a() and a() on the listener instead of the documented ads API. The code is hard to read and does not match the SDK's public names. Make it use the named AdRequest, AdView and AdListener methods, as the other activities are getting.

Right now the activity builds its request with AdRequest.Builder().b(getString(R.string.TestDID)).a(), then calls adView.a(adRequest). It registers an AdListener whose overridden a() calls super.a() and makes the banner VISIBLE. Judging by how the pieces are used, b on the builder is the test-device call, a is build, adView.a loads the ad, and the listener's a is the loaded callback. The names themselves are unclear, though. If a later SDK release reorders these letters, the override could silently stop matching and the banner would never appear. So I switch to addTestDevice, build, loadAd and onAdLoaded, and keep the same order and visibility logic.

The same edit goes into ShowLearnTenseActivity, MainActivity, PracticeTenseActivity (whose lifecycle calls become destroy, pause and resume) and AdHelper (onAdClosed, isLoaded, show). That keeps the project on one naming scheme. If this activity also forwards lifecycle calls to adView in a part I am not changing here, those calls still need a look. A useful check is that the project compiles and that the banner becomes visible after a test ad loads.